The reply-expansion and separator code in the news comment list view uses local names that read like types or constants: `Level`, `ARR`, and a `Model` that sits right next to a different local called `model`. This makes the "load more replies" logic easy to misread, and it is easy to edit the wrong object. I want these locals renamed to describe what they hold, and any needless conversion cleaned up. Nothing the user sees should change: the same replies appear in the same order, and the "more" row counts the same way.

The list view does two things here. First, it walks back from a row to set the level-1 vertical separator flags (`showLv1VSepTop`, `showLv1VSepBottom`) on preceding level-3 rows. Second, in `onSuccessObj` it handles the loaded page of child replies. It reads the `data` array, inserts each reply as a `NewsXJCommentLevelModel` row at `postion + n`, removes the old more row, and inserts a fresh `CommentMoreModel`. If `showNum < childNum` and five or fewer remain, the new more row gets `showNum` set to the child count. Otherwise it gets the old `showNum` plus 5.

The problem is readability, not behaviour. `Level` is capitalised like a class, and it sits in a loop that already calls `getLevel()`. `ARR` reads like a constant. Worst, each branch has `CommentMoreModel Model` holding the old more row's data and `CommentMoreModel model` for the new row, two names that differ only in case. Anyone copying a field from one to the other can silently pick the wrong object, and the compiler won't catch it. So I'll use `lastLevel` for the level of the row being checked, `replies` for the JSON array, and `moreModel` for the old more row's data. I'll leave `model` as the new row, since the two names now clearly differ.

I could go further and pull the two nearly identical branches into one helper that takes the new `showNum`. The code clearly invites that. I'm holding back for now, because this pass is meant to be a pure rename that is easy to review. Merging the branches would change the structure at the same time, and that deserves its own review, especially around the fact that `moreModel` must be read before the inserts shift the old row.

One small cleanup goes along with the renames. In the else branch, `Integer.valueOf(Model.getShowNum()) + 5` wraps a value and then unboxes it at once for the addition. `setShowNum` is also given `Integer.valueOf(...getChildNum())` in the other branch, so it takes a number. That means `getShowNum()` probably already returns an int or Integer. If it returned a String, the `+ 5` would concatenate and not compile against `setShowNum`. I'll drop that wrapper and compile to confirm. I'll keep `Integer.valueOf(moreModel.getChildNum())`, because `getChildNum()` may well be a String, and `setChildNum` is given it directly. I should double-check the getter's type before touching that one.

Edge cases are the same as before because the logic doesn't move. The separator loop still stops at `n > 0`, so index 0 is never checked. The five-or-fewer branch still depends on the `showNum` and `childNum` locals. The more row is still read from `postion` before any insert, and removed at `postion + n` afterwards. Nothing outside this method refers to these locals, so no other code needs updating.

A test should check that behaviour is unchanged. With seven children and `showNum` 1, a load inserts the returned replies in server order right above the more row, and the new more row reports `showNum` 6 with the same comment id and child count. With `childNum - showNum` at most 5, the new more row reports `showNum` equal to the child count. A run of level-3 rows before the row being processed still gets both level-1 separator flags set.